The shop screen tracker factory is wired to a stand-alone null-check helper and a raw, untyped provider interface instead of the Dagger runtime types that the rest of the dependency graph is moving to. It should be a properly typed Dagger factory for ShopScreenTracker, with the same fail-on-null behaviour, so it plugs into the generated component like its sibling factories.

Right now ShopUIModule_ProvideShopScreenTrackerFactory implements a raw Provider from the inject package, with no type argument, so nothing ties it to ShopScreenTracker at the type level. It holds a Provider<DefaultShopScreenTracker> from that same package. Its get() passes the default tracker to ShopUIModule.INSTANCE.provideShopScreenTracker and guards the result with NullChecks.checkNotNull. The bag, plp, error logger, feature facts and loyalty factories are being moved onto dagger.internal types in the same way, so this one has to follow or the graph ends up mixing two provider families.

I am making the class implement Factory<ShopScreenTracker> and switching the dependency's Provider to the dagger.internal one. I am not just adding a type argument to the old interface, because that would keep the split. The null guard moves to Preconditions.checkNotNull and stays at the same point, so a null from the module still fails inside the factory and never reaches the view model factory. Whatever constructs this factory probably has to pass a dagger.internal Provider now, and that still needs a look. A test should check that get() returns the module's tracker, that each call builds a fresh one as the class comment says, and that a null module result fails.